When code running on a background thread, such as an upload or check-in, asks for a toast through ToastUtils, the toast call runs on that thread and probably fails, since Toast expects a looper thread. Toasts requested from any thread should reliably appear on screen.

Right now makeToast is private. It cancels the current toast, calls Toast.makeText and shows the result, all on whatever thread the caller is on. A worker thread has no Looper, so Toast.makeText probably fails there. Even if it did not, touching the shared currentToast from two threads would be racy. The fix is to check whether Looper.myLooper() is the main looper. If it is not, I post the request to a Handler on the main looper and return at once, so cancel and show only ever run on the main thread. I pull the runnable out into a small package-private ToastTask class, which stores the context, text and duration and calls makeToast again. That second call now happens on the main thread and takes the normal path.

For that to work, makeToast has to become package-private instead of private. The public helpers that call it probably need no changes. Posting means the toast shows later rather than synchronously, which is fine for a toast. A Robolectric test should start a flow that raises a toast from a worker thread, idle the main looper, and check that the toast appears.